The two migration checks in PrefsMigration open the "calldorado_migration" preferences file with a bare 0 for the mode argument, and one of them needs a comment to explain what 0 means. The mode should be readable straight from the code without that comment. Behaviour has to stay exactly the same.

Two methods in PrefsMigration, the first check and shouldMigrateSecuredPrefs, both call getSharedPreferences("calldorado_migration", 0). Only the first carries a comment saying that 0 is Context.MODE_PRIVATE, so a reader of the second method has to work the value out alone. Context.MODE_PRIVATE is the constant with that value, so passing it by name in both places says the same thing while making the code explain itself. The first half of the comment can then go. I keep the part that says both checks store their flags in the same file, because that is still useful.

No other choice seems right. A local constant for the mode would only repeat what the framework already names. Behaviour does not change: same file name, same mode value, same flag keys, same conditions. Context is already imported, since both methods take it as a parameter. No other file needs to change. A test only needs to confirm that both checks still read and write their flags in that one private preferences file.